In the product/service add-edit-delete dialog, entered prices are not rounded to four decimal places, and if the existing translations fail to load the user gets no message and the dialog opens as if there were none. Prices should be stored rounded, and load failures should be reported to the user.

When the price field is visible and not blank, the dialog builds a BigDecimal from its text and then calls setScale(4, RoundingMode.HALF_UP) without keeping the result. BigDecimal is immutable, so that call returns a new value that gets thrown away, and pretArt keeps whatever scale the user typed. The fix is to assign the rounded value back to pretArt. Invalid input still goes to the NumberFormatException branch as before. A test should enter a price with more than four decimals and check that the saved value is rounded half-up to four places. A test should also enter a price with fewer decimals and check that it gets padded to scale 4.

Separately, the block that reads existing translations catches SQLException and only prints the stack trace. The code then goes on to build translationFields, so the user sees empty translation fields and could save over data without knowing the load failed. I keep printStackTrace for debugging and add a Messages.showInfo call with the same "Eroare date produs/serviciu" title used elsewhere in the dialog, so the error looks consistent. I am not aborting the dialog, because the rest of the form can still be used.